The runnable that opens the track-info dialog when no metadata is fetched resets state through opaque accessor calls (access$5300, access$5500, access$5100). That makes it hard to see which fields get cleared. The reset should read plainly, matching the sibling callbacks that fill the same dialog.

Right now this runnable removes dialog 3 and then calls Audio509862.access$5300, access$5500 and access$5100 on the activity. It copies title and description from the item, blanks artist, album, year and shoutcast, sets showingTrackInfo, and shows dialog 2. The accessor names say nothing about what they do. In the callback that handles fetched metadata, the same three calls map to clearing currentTask, clearing pendingItem, and resetting trackInfoScrollY to 0. I'm writing those assignments directly here so the fallback path and the callback path look the same.

I'm keeping the order: dialog 3 removed first, the in-flight task and pending item cleared, the fields filled, the scroll offset reset, and showDialog(2) last. The fields probably need to be reachable from this class for direct assignment, which still needs a look in the activity. A test should confirm that this path leaves currentTask and pendingItem null and trackInfoScrollY at 0, shows empty artist, album and year, and opens dialog 2.